The pager fragment keeps its ButterKnife-bound views, such as the comments holder, after its view is destroyed. When the fragment stays alive but its view hierarchy is torn down, those stale references keep the old views, and probably their context, in memory and could be touched by mistake. The bindings should be released when the view goes away.

Right now AbstractPagerFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. onDestroyView only logs and calls super, so every @BindView field, mCommentsHolder included, still points at the dead view tree. In a pager, fragments often outlive their views, so this holds whole view hierarchies until the next onCreateView rebinds them. I could null each field by hand in onDestroyView, but that is fragile as subclasses and the field list grow. ButterKnife already returns an Unbinder from bind, and calling unbind on it clears every binding, including listeners wired through @OnClick.

I'll keep the Unbinder in a private field, set it in onCreateView, and call unbind in onDestroyView before super. onCreateView always runs first and sets the field, so a null check probably isn't needed. unbind can only be called once per binding, and each new view gets a new Unbinder, so that works. Subclasses that override onDestroyView should call super last if they still use bound views. A test should destroy the view and check that the bound fields are null.